The view holder in FlightDetailActivity still casts every findViewById result by hand, for example to TextView or ImageView. Those casts are redundant noise that linters flag. The lookups should read cleanly, like the other activities now being tidied. Behaviour must stay exactly the same.

ZoneMessageViewHolder binds five views in its constructor: date, time, title, message and delimiterIcon. Each one is wrapped in an explicit cast. On current Android APIs, View.findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. They only clutter the code and trigger lint warnings. The same cleanup is being applied across FlightNewActivity, LoginActivity and MainActivity, so this holder should match.

I drop the casts and keep the assignments to the same typed fields, so the inferred type is the field's type. A wrong view type in the layout would still fail at runtime when the value is assigned to the field, just as the explicit cast did. I leave the field declarations and IDs alone. This relies on the compile SDK already providing the generic signature. That is probably true given the sibling files, but I should check the build config. No new test is needed. The existing screen should bind and render flight log entries unchanged.